Two tests fake an Android 4.1 device, one in the settings screen tests and one in the service tests. Each copies the same save, override and restore of Build.VERSION.SDK_INT around its body. The faked version should be applied and reliably restored in one shared place, so new legacy tests don't repeat the pattern or leak the fake version.

Today, SettingsScreensTest and JuiceServiceTest each save SDK_INT, set it to 16 through ReflectionHelpers and restore it in a finally block. SettingsScreensTest builds AdvancedActivity this way. JuiceServiceTest runs the ToggleCoordinator.syncAirplane assertions this way. Two copies drift easily, and a copy that forgets the finally would leave 16 in the static for later tests. The test helper class already holds shared statics helpers such as idleWorker, so I'm adding a generic asLegacyAndroid there. It takes a Supplier, returns its value and restores the saved SDK_INT in finally.

I'm using Supplier rather than Runnable because the settings test needs the built activity back. The service test just returns null, so one signature serves both. Both tests then lose their Build and ReflectionHelpers imports. The restore has to hold even when an assertion inside the block throws, so the finally is essential. The existing tests cover the behaviour.